XmlUtil's string-to-Document parsing uses the platform's default parser settings, so a document that declares external entities or an external DTD makes the parser go out and fetch that outside content. Parsing should stay confined to the given string, while ordinary XML keeps parsing on desktop Java and Android alike.

Today the method returns null for a null input. Otherwise it builds a parser straight from DocumentBuilderFactory.newInstance() with defaults and parses the string through an InputSource wrapping a StringReader. Any exception is caught, and its stack trace is printed. With default settings, the JDK parser resolves external general and parameter entities and loads an external DTD even when not validating. So the result can depend on content outside the string. I want to turn off the external-general-entities and external-parameter-entities features and Xerces' load-external-dtd feature on the factory before creating the builder.

The catch is that Android's parser rejects unknown features with ParserConfigurationException. Letting that reach the outer catch would make every parse fail there. So I wrap the setFeature calls in their own catch and continue, since that parser loads no external entities anyway. I'd rather not use disallow-doctype-decl, because it probably rejects every document that merely carries a DOCTYPE. The only extra import is ParserConfigurationException.

A test should check three things. A document whose entity points at a local file must not expand to that file's contents. A DOCTYPE naming an external DTD must parse without fetching it. Plain XML must still return an equivalent Document.